In AbstractTreeVisitor, interleave nodes are always rebuilt through the expression factory, even when neither child changed during the visit. Choice and sequence already return the same node in that case. Interleave should do the same, so unchanged subtrees keep their identity and no needless factory work happens.

Right now `interleave` visits `exp1` and `exp2` and always calls `createInterleave(a, b)` on the context cast to `ExpressionFactory`. A comment says this differs from choice and sequence. The cost is that a visitor that changes nothing still produces a fresh interleave node for every interleave in the tree. Callers that compare by reference to spot "no change" then see a change where there is none. I'll add an identity check: if `interleave.exp1 == a` and `interleave.exp2 == b`, return the original node, otherwise build through the factory as before.

`concur` keeps always rebuilding. I'm leaving it alone and only trimming its comment's "also", since the interleave comment it pointed back to goes away. A test should show that a no-op visitor hands back the same interleave instance. It should also show that changing either child alone still goes through the factory.